The view-binding classes for the full-screen profile picture, wall, photo detail and wall post screens all call a view-lookup helper from the `unnamed` package, `ButterKnifeUtils`. These lookups should go through ButterKnife's own internal `Utils` helper, the one that ships with the `butterknife.Unbinder` these classes already use. That puts every binding class on a single, maintained lookup path. The behaviour of each binding must stay the same: required views still fail with the same description text, and click wiring and unbinding must not change.

Right now `FullScreenProfilePictureActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredView` four times: for `btn_share`, `txt_vw_comments`, `button_likes` and `img_btn_perform_like`. Each call passes the description "method 'onViewClicked'", keeps the returned view in a field so unbind can clear it, and attaches a `ClickListener` that forwards to `target.onViewClicked`. The sibling binding classes do the same thing with `findRequiredView` and `findRequiredViewAsType`. I want all of them calling `butterknife.internal.Utils` instead.

The fix is to swap the import and the qualifier at each call site, keeping the id, description string, field assignment and listener exactly as they are. I'm not adding a wrapper or keeping `ButterKnifeUtils` as a facade. That would leave two lookup paths alive, and the point is to have one.

The detail I need to check is the signatures. The wall-post holder binding calls `findRequiredView` with a fourth class argument, which ButterKnife's `Utils` probably doesn't support in that form. Those calls likely need to become `findRequiredViewAsType`, or at least need a careful look. `ClickListener` still comes from `unnamed`, so that import stays. Other binding classes that aren't in my edit probably import `ButterKnifeUtils` too and need the same sweep. After that, `ButterKnifeUtils` may have no callers left, and I'll check before removing it. For tests, I'd pin down that a missing required id still throws with a message naming "method 'onViewClicked'" or the field name. I'd also check that each of the four buttons still routes clicks to `onViewClicked`, and that unbind still clears the stored views.